The section list header and several other Compose screens still look up their images and strings through the separate `resources.Drawables` and `resources.Strings` holders (one file also imports `resources.StringIds`). The rest of the app uses the standard Android generated resource class under `com.welrifen.R`. Because of this we have two ways to reach the same assets, and the holder classes can drift from the real resource set. These screens should resolve their drawables and strings through the app's `R` class, with identical names and no visible change in the UI.

Right now `SectionListHeaderNorbeNor` builds its myth/fact header with `PainterResources_androidKt.c(...)` and `StringResources_androidKt.a(...)`. It passes ids taken from `resources.Drawables` and `resources.Strings`. Those ids cover the panel background `section_myth_fact_panel_box_background`, the `ic_border` icon, the two button icons `ic_btn_myth` and `ic_btn_fact`, the title, the participant label, the join text, and the two onboard button titles. The lookup calls only want an integer resource id. Where that id comes from does not affect the painter or text logic around it.

The trouble is the indirection. `Drawables` and `Strings` act as a second registry that sits next to the real generated `R`. Any id those holders expose has to agree with what Android generates for the app package. Keeping that registry in step is extra work, and when it drifts we get lookups that point at the wrong asset or fail to compile. I want one source of truth, so I'm switching these references to `R.drawable.*` and `R.string.*` and importing `com.welrifen.R` in place of the two holder imports.

I did think about keeping the holders as thin aliases that forward to `R`. That still leaves a layer to maintain for no benefit, and the Kotlin `SectionListHeader` composable gets the same treatment, so partial aliasing would leave things inconsistent. Direct `R` references are the idiomatic Android form and are what the other converted screens (`LoginCard`, `IntroCardLambda`) move to as well. Every resource name stays exactly as it is; only the owning class changes. That keeps the edit mechanical and easy to review.

The edge cases are mostly about names. Every identifier I reference has to exist under the matching `R` nested class, and the kind has to match: drawables under `R.drawable`, strings under `R.string`. In `IntroCardLambda`, names like `cardPregnancy` and `introTitle` are camel-cased. Android resource names are usually lowercase, so those need a check to confirm the generated fields really carry those exact names. Other arguments in these calls have to stay as they are, including the content-description strings such as "video_icon" and "ic_btn_myth" and the composer flag integers. They are not resource ids, and changing them would alter composition behaviour. The Kotlin file also imported `resources.StringIds`. I need to confirm nothing else in it still uses that import before I drop it.

Beyond this file, the Kotlin `SectionListHeader`, `LoginCard`, `IntroCardLambda` and probably other screens get the same import swap. Once every caller is moved, the `resources.Drawables`/`Strings`/`StringIds` holders may become unused and could be deleted. That depends on a project-wide search, though, so I won't assume it here. A comment in `IntroCardLambda` refers to `Strings.introTitle` and should be updated to name `R.string.introTitle`, so the explanation stays accurate.

For verification, compilation already catches any name that doesn't exist in `R`. Beyond that, a Compose UI test or screenshot test of the section header should confirm that the title, participant label, join text and both button labels render the expected strings, and that the icons and panel background still load. A similar check on the login card and intro card would confirm those screens look the same as before.